Shutting down the prelaunch HTTP client does not stop its send loop promptly. A loop waiting for work or sleeping between retries lingers. Also, after many failed tries the retry delay can overflow and come out wrong. Shutdown should end the loop quickly, and the delay should stay at its cap.

Today shutdown() calls scheduler.shutdown(), which only refuses new runs. A loop that is already running finishes its current send or delay before it notices, and a loop blocked in take while waiting for a request probably never notices at all, so the thread outlives shutdown. Switching to shutdownNow() drops pending runs and interrupts the worker, so a blocked take or a delay ends at once. I still need to check that the loop treats InterruptedException as a reason to stop and does not swallow it and go round again. The comment has to describe the new behaviour.

The retry delay multiplies (long)Math.pow(base, power) by 100 in long arithmetic. For a large enough power that product can overflow and wrap to a negative value, and Math.min would then choose that value over maxRetryDelayMilliseconds. Doing the multiplication in double avoids the wrap, because converting a huge double to long saturates at Long.MAX_VALUE, and the min then gives the cap. Tests should check that shutdown ends an idle loop that is blocked in take, and that the delay for a very large try count equals maxRetryDelayMilliseconds and is never negative.